Across several RxJava subscribe methods in the app (the movies menu builder, options loader, search converter, login and MAC loaders, home row loaders and others), the emitter parameter is first copied into a local such as resultEmitter, createEmitter or emitterImpl. Only that alias is then used. This indirection adds noise and makes the disposal checks harder to read. The wanted outcome is that each method uses its emitter parameter directly, with no change in behaviour.

In MenuSubscriber, after filling yearAdapter, the code assigns emitter to a local resultEmitter. It then uses that alias for every isDisposed() check and for the final onNext(fragment.leanMenuRow) and onComplete(). The alias is only ever the same reference as the parameter, so it carries no meaning. The same pattern appears in OptionsLoader, SearchTextConverter, LoginFragmentHandler, DeleteMovieSubscriber, ParentKindsSubscriber, HistoryFavLoader, HomeRowsLoader, MacAddressLoader, AreaKindsSubscriber and KindHomeRowsSubscriber, under various local names. I'll replace each alias use with emitter and delete the declaration. I prefer that to picking one shared alias name, because the parameter is already the right name and is effectively final. In KindHomeRowsSubscriber a comment mentions createEmitter.isDisposed(), so it has to say emitter too.

The one thing to watch is scope. In MenuSubscriber the alias is declared before the typeAdapter block and reused later inside and after it. Every use in the method has to switch, or the file won't compile. Behaviour must stay identical. The disposal checks still come before adding yearAdapter and typeAdapter to leanMenuAdapter, and before emitting. The pendingFirstIndex height calculation is untouched. Existing tests, if any, should pass unchanged. A useful check is that a disposed emitter still leads to no onNext and no adapter additions past the check.